The list adapters, and the item-click listeners that drive them, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in getItem, getItemId, getView and onItemClick. That makes the recycling logic and the position-based lookups hard to follow, and one comment even has to explain that "arg2 is the tapped position." Rename these parameters across the adapters and listeners to the conventional Android names, so the code reads on its own. Behaviour must not change at all.

In InspirationPicAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). It reassigns arg1 when it is null, after inflating R.layout.inspiration_likely_item, builds a ViewHolder, tags it, and otherwise pulls the holder from arg1's tag. It returns arg1 at the end. getItem and getItemId also take arg0. Nothing is wrong functionally. The names just hide that arg0 is the position, arg1 is the recyclable convertView, and arg2 is the parent. The reassignment of arg1 is especially easy to misread.

The fix is a pure rename to position, convertView and parent. These names match the BaseAdapter and AdapterView.OnItemClickListener signatures, and Java overriding ignores parameter names, so nothing else breaks. I keep the rename mechanical. I won't use the parent for inflation instead of null or touch the ViewHolder pattern, because those would change layout behaviour. Every read of a renamed parameter has to switch: each findViewById call, setTag/getTag, the getItem(position) call and the final return. Otherwise the code won't compile. arg2, the parent, is never used in the body, so it just gets renamed.

The same pattern exists in InspirationCaseAdapter and LikelyCaseAdapter. IndexActivity and QuoteActivity have onItemClick listeners where the position becomes position and arg3 becomes id. The QuoteActivity comment can be shortened once the name speaks for itself. No new test is needed beyond compiling and checking that list rendering, recycled rows and click-through still behave the same.